SetActivityMembersInjector is typed against `b.a_2` and `javax.a.a_2`. These names are unclear and probably do not resolve to the dependency-injection API the rest of the app relies on. I want it to be a proper Dagger members injector for SetActivity, fed by a standard provider of UserInfoPresenter, so it compiles and wires together with the app's other injectors.

Right now the class implements `b.a_2<SetActivity>`. It holds its presenter source as a `javax.a.a_2<UserInfoPresenter>`, and the constructor and the static `create` use the same types. Whatever is meant to pass the provider in probably expects Dagger's `MembersInjector` and `javax.inject.Provider`. `UserInfoPresenterFactory` is becoming a `Factory<UserInfoPresenter>`, which is Dagger's provider subtype. So this class can only slot in if it speaks those same interfaces. I could define local types under the odd names instead, but that would create a parallel hierarchy that nothing in Dagger understands. Importing `dagger.MembersInjector` and `javax.inject.Provider` and using them everywhere is cleaner.

The null assertion in the constructor and the field name stay the same. The rest of the class probably calls `get()` on the provider; I still need to check that it compiles against `Provider`. The sibling injectors and the presenter factories need the same conversion, including `MembersInjectors.injectMembers`. A test should confirm that `create` yields an injector that sets SetActivity's presenter from the supplied provider.